On the "publish ended" list screen, load-more can fire again while a page request is still running. This sends overlapping requests, skips page numbers and can append duplicate or out-of-order pages. Only one list request should run at a time. After a response, or after a failure that shows a message, loading should stop cleanly so the user can scroll to load again.

Right now onLoad sets updateStyle to 1, increments page_num and requests the next page with no check on whether a request is already in flight. The scroll listener can trigger it repeatedly as the user nears the bottom, so page_num climbs and several calls to getMyPublishList overlap. An isLoading field probably already exists, since the doc comment will describe it and no declaration is being introduced. The scroll listener reads it, but nothing reliably sets or clears it. I'll set isLoading true at the start of getMyPublishList, so refresh and load-more are both covered. onLoad will return early while it is true. Clearing it in onLoaded, next to resetting the swipe layout's loading and refreshing state, puts the flag in one spot instead of scattering resets across callbacks.

The edge case is the handler's message 3. It only shows a toast, and probably carries a failure or empty-result message. It never calls onLoaded, so the spinner and the new flag would stay stuck and load-more would be dead for good. I'll call activity.onLoaded() there before the toast. The other handler cases still need a look to confirm they call onLoaded too. A test should check that a second onLoad during a pending request does not bump page_num or send a request, and that after message 3 a later onLoad works again.